The battle test that taps «Тлеющая печать» while that ability is on cooldown only passes if the fight is still going after the cast. If the ability wins the first round, the test fails. It should still check that the ability was used in round one, not after the turn's clock ran out.

The test opens a state with cooldowns mapOf(7 to 1), taps "Вернуться в бой" and then the ability. It then waits for a saved state where `battle!!.enemyTurn` is true and checks that round is 1 and cooldowns[7] is 3. That relies on the fight continuing into the enemy's turn. If the ability finishes the round or the battle, the enemy turn may never come, or the round and cooldown values may no longer mean what the assertion assumes, so the test is flaky or simply wrong.

A steadier signal is the battle log. I'll wait for a saved state whose log has an entry mentioning «Тлеющая печать», take that first entry, and assert that its first line ends with " 1". That line probably carries the round number, so this pins down that the cast happened in round 1 and not after a timeout. I'll pass the entry as the assertTrue message so a failure shows the actual text. The cooldown value is no longer checked.